The thunder arrow impact handler uses a hard-coded explosion power of 1.8F rather than the arrow's configured value. Changing the Thunder Arrow's explosion power in one place therefore leaves this impact path unchanged, and the two can drift apart. The handler should follow the arrow's configured explosion power so that a single change updates every thunder impact.

Right now handleThunderImpact passes the literals 3 and 1.8F to applyImpact, and the comment above it says both repeat ThunderArrowEntity's defaults. That means editing THUNDER_EXPLOSION_POWER does nothing here. The fix is to read ThunderArrowEntity.THUNDER_EXPLOSION_POWER directly, which requires importing ThunderArrowEntity. I still need to check that the constant is accessible from this package and that it is a float. I could also add a parameter to handleThunderImpact, but then every caller would need updating, and the constant is already the single source the comment refers to. I'm leaving the lightning count at 3 and updating the comment so it only mentions the count still being duplicated.

While I'm in here, I'll switch the fully qualified net.minecraft.world.entity.Entity in both signatures to the Entity type that is already imported. Callers are unaffected because the type is identical. applyImpact still returns early on the client side, so the explosion remains server-only. A test should confirm that the explosion power applyImpact receives equals the constant, and that no explosion happens on the client.